The plan tests drive the app behind the user's back. They call performClick on views directly. They fire performItemClick with rows built fresh from the adapter instead of the row the list actually shows. They expand groups programmatically, and they read the search permission instead of choosing it. So a test can pass while the row is off screen, hidden or never laid out, and the date-picker and pager screens cannot be exercised at all. The tests should act as a user does: tap only what is visible, scroll rows into view, open groups by tapping them, and turn the picker's wheels.

Today the shared helper for plan tests reaches its target screens through shortcuts. In the company and project lists, the private tap method finds the row by name. It then calls list.performItemClick with list.getAdapter().getView(at, null, list), which is a view inflated on the spot and never attached to the list. firstTask does the same with the header count as position. projectPlan, urge and urgeFirstTask call performClick on the tile and on title_rightlinear. None of this checks that a user could see or reach the thing tapped, so a broken layout or a hidden view would not fail any test.

What I want is one way to tap a list row that matches what a person does. That is tapRow on AbsListView, so it serves ListView, the dialog's list and the ExpandableListView alike. It waits until the adapter exists and has more than position items. It calls setSelection if the position lies outside the first and last visible positions, and waits until the row is laid out inside that window. It then taps the real child at position minus getFirstVisiblePosition through AppTestSupport.tap, which I expect requires the view to be shown. Only after that does it call performItemClick with that child and getItemIdAtPosition. Using the list's own item id matters: the old call in tap passed the index as the id, which is only right by accident for some adapters.

Expandable lists need flat positions, because the list's children are a mix of groups and plans. open taps the group row at getFlatListPosition of the packed group position, then waits for the group's children to arrive. at gives the flat position of a plan, and plan returns the visible row for a plan after scrolling it in. I prefer tapping the group over expandGroup, because expandGroup skips the app's own click handling and whatever it fetches on expansion. The edge case is a group the app opens itself. Tapping it again would collapse it, so PlanTabTest gets a separate helper that waits for isGroupExpanded and the arrival of its plans instead of tapping.

Two other interactions need support. The ViewPager's slide never completes in Robolectric because nothing draws. settle idles the main looper in 16 ms steps and draws the root view onto a bitmap canvas each step. It stops when scrollX equals currentItem times width. The date picker is a dialog of WheelViews. pickDate collects every view in the latest dialog's decor and keeps the visible wheels in order along with the TextView reading 确定. It splits the yyyy-MM-dd string, selects each field by the adapter's indexOf of the integer, and taps 确定. This depends on the visible wheels coming in year, month, day order during the tree walk, which I need to confirm against the picker's layout. An unknown value would give indexOf of -1, which probably selects nothing sensible.

Callers in other tests move to these helpers. PlanTabTest's expand delegates to open and asserts on the displayed row. PlanFeedbackFormTest opens its first plan by tapping and picks states with tapRow. PlanSearchTest now picks 业务权限 from the permission dialog and expects monthPlanPermission "2" instead of branching on whatever was shown.

The tests should pin down that every tap lands on a visible, attached view. A row chosen by position must be the row the list displays and carry the adapter's id. Group opening should go through the app's click path. A chosen permission or date should reach the request exactly as a user's choice would.